Recorded sessions opened from the course introduction screen still go to the old video player, while other screens in the app have moved to the new one. The same is true of the test records, dynamics, comprehensive problem and other course intro screens. The live room is now opened from the activity package rather than the news package. It also needs the room id passed as a string so that it can join the right chat room. Today, joining a live from a course passes only the numeric room number. Every entry point should open the same player and the same live room.

In CourseIntroductionFragment, three paths open the old PlayActivity with "title", "url" and a "type" of 2. These are a session that is not live, the group 1 session 0 whose state comes back from the server in the case just before the ended case, and the replay case in the live-status check. The live path builds a bundle with "playUrl", a long "roomNum", "id" and "isFree" false, then opens LivingActivity from the news package. Across the app, video playback is moving to PlayVideoActivity. LivingActivity now sits directly under the activity package. The main fragment's new jeep type 1 live entry passes "roomId" as a string (along with "username"). That suggests the live room probably reads its chat room from "roomId"; I still need to check exactly which keys it reads.

The fix is small. I point the imports at PlayVideoActivity and at the relocated LivingActivity, and I swap the three openActivity targets. I keep the existing "title", "url" and "type" extras, on the assumption that PlayVideoActivity reads the same keys, which I should confirm. For the live room, I add "roomId" as String.valueOf(roomNum) and keep "roomNum" as a long, so that anything still reading the numeric key keeps working. I won't replace it. A roomNum of 0 or an unset value becomes the string "0", which is no worse than before. I'm not adding "username" here, because this path has no equivalent source field; that needs a look if the chat room requires it.

The other fragments that import PlayActivity or the old news LivingActivity and DynamicInfoActivity paths have to change together, or the build breaks once the classes move. A test should confirm three things. Each replay path starts PlayVideoActivity with title, url and type 2. The live path starts LivingActivity with "roomId" equal to the string form of "roomNum". "isFree" stays false.